The choice builder no longer matches the message and builder classes it works with. When it copies its oneof into a built Selector2 and when it merges another choice, it uses field and getter names that Selector2 no longer carries. It also expects builder types and merge method names that Endpoint, LabelledValue and Label no longer provide. The file stops the build. It should compile again with no change in behaviour: the active case is still copied out, and merging the same case still combines the current value with the incoming one.

Today the build step copies the builder's `kindCase` and `kind` into the new `Selector2` under those same names. If the active case still has a nested field builder, it then overwrites the value with that builder's `b()` result. The merge step switches on `other.getKindCase()`, minus one, to pick endpoint, labelled value or label. When the current value is not the default instance, it turns that type's default instance into a builder and merges in first the current value and then the incoming one. It refers to `EndpointBuilder`, `LabelledValueBuilder` and `LabelBuilder`, and it calls `mergeField` on each.

Those names have drifted away from the surrounding classes. `MessageParser` gets a `RuleBuilder` from `Endpoint.DEFAULT_INSTANCE.toBuilder()`. `LabelledValue.toBuilder()` builds a `RecordBuilder5` and fills it with `mergeFrom(this)`. Elsewhere the stream-merge helpers are split between `readFrom`, `mergeFromInput` and `mergeFromStream`, depending on the builder class. I think `Selector2` now names its oneof `valueCase`/`value` and exposes `getValueCase()`, but I still need to check its declaration. `Label.toBuilder()` probably returns an `IdentifierBuilder` whose merge method is `mergeFromMessage`, and I should confirm that before relying on it. `RuleBuilder` needs the same check for `mergeFromMessage`.

I could add `mergeField` aliases to the three builders, or keep the old names on `Selector2`. I won't. Aliases would just be another per-builder method name to keep in sync, and other callers have already moved to the new names. `MessageParser` even notes that each case has to call the method its own builder type offers. So the plan is to follow each type exactly. Endpoint and label call `mergeFromMessage`, and labelled value calls `mergeFrom`. I'm also not renaming this builder's own `kindCase` and `kind` fields. They are private state, and renaming them would grow the change for no gain.

The behaviour has to stay exactly as it is, which means the same checks carry over. When a nested builder is active, `kind` is null, so the value for the active case must still come from that builder. Builders left over from earlier switches to other cases must still be ignored, because only the branch matching `kindCase` reads its builder. In merge, the identity check against each type's `DEFAULT_INSTANCE` still skips the three-way merge and takes the other's value as it is. The default branch for an unset oneof is left alone. I'll also make sure the ordinal mapping still fits `getValueCase()`, so that 0, 1 and 2 keep meaning endpoint, labelled value and label.

Other sites probably still use the old names, so I'll search the project for `getKindCase`, for `mergeField`, and for `result.kind` on `Selector2`. Nearby `mergeFromStream` calls on other builders need a check too, since some are being renamed per builder.

A test should build a choice in each of the three cases twice, once with a plain value and once through the nested builder. It should check that the built `Selector2` reports the right `getValueCase()` and carries the right value. It should switch cases after touching another case's nested builder and confirm the stale contents don't leak into the result. For merge, it should combine two choices with the same case and partly overlapping fields, and expect the fields to merge rather than be replaced. It should also merge into a builder whose current value is the default instance and expect the incoming value unchanged. Finally, merging an unset choice should leave the builder as it was.